The lunar date-picker dialog setup in the calendar module no longer builds. It configures the bottom dialog through short member names (`u`, `s`, `t`, `r`, `w`, `v`) on `CommonBindDialog` and imports `nb.d` and a httplog `e`. These do not match the dialog library and helper classes the project compiles against now. The dialog should build again and behave as before: full width, 0.42 of screen height, no corner radius, bottom gravity, the same layout and the bottom-menu animation.

Right now `invoke` calls `u(1f)`, `s(0.42f)`, `t(0f)`, `r(Gravity.BOTTOM)`, `v(R.style.bottom_menu_animation)`, assigns `w` as the layout id and assigns `v` again as the binding callback. So `v` is both a method and a property, which already makes the code hard to read. These calls probably fail to resolve against the current `CommonBindDialog`, which exposes `setWidthScale`, `setHeightScale`, `setBackgroundRadius`, `setGravity`, `setAnimStyle`, a `layoutId` property and a `bind` lambda. I'll map each call to its named counterpart with the same argument, so the width, height, radius, gravity, layout and animation values stay as they are. The cancel button still only dismisses.

For the two imports, I'll point them at `HttpLogClickListener` and `lunar.SolarDate` but alias them as `e` and `d`. That way the rest of this file, which still uses those names, keeps working without rewriting every use site. I'll also need to apply the same `SolarDate as d` import to the sibling listener file in this package. Related files need matching fixes too: the Koin `viewModel` import moves to the androidx package, the `viewModel`/`layoutId` overrides become `getViewModel()`/`getLayoutId()`, and `showEmpty` becomes `isNull`. The other listeners in this file still need a look. A test should open the dialog and check that it sits at the bottom, spans the full width with the 0.42 height, and that cancel dismisses it.